Every photo-capture screen sizes its preview image with the literal 600 by 900 written out separately in each fragment. If the preview size ever needs to change, every screen has to be edited by hand, and one could easily be missed. I'd like the preview size defined once and shared by all of these screens.

Right now InsuranceFragment's photoObtained loads the captured file with Picasso, calls resize(600, 900) and then centerCrop, and puts the result into insPhotoView. The full path still goes to the view model, whose call may get a null content resolver once the fragment is detached. Detention, Receiver, CarrierRate, BrokerRejection, CancelledLoad and Shipper repeat the same 600×900 pair, and the comments in Detention, Receiver and CarrierRate restate it too. The fix is a shared Config object in ui.utils with IMAGE_PREVIEW_WIDTH and IMAGE_PREVIEW_HEIGHT, imported by each of these fragments.

I'm choosing constants over a dimension resource because Picasso's resize takes raw pixels. A resource would bring in density conversion and change the behaviour. The constants have to hold 600 and 900 so the previews look exactly as they do now. The inline comments that still say 600x900 will go stale if the values change, so I'll mention that. A test could check that the Config values are 600 and 900, that the width is smaller than the height, and that each preview view still receives a center-cropped image.